The shared helper that hands out the app's Android resources is called `getResources2`. The name says nothing about what it returns, and the "2" makes readers wonder whether a first version exists. It is used across the app to build user-facing text: the login screen's loading, error and countdown messages, map marker titles, alerts, toasts and share labels. Please give it a clear name that states it returns the application's resources, and update every caller to match. What users see must not change: same strings, same conditions, same errors.

In this login view model, every resource string sent to the UI is built the same way: `getResources2().getString(R.string.…)!!`, imported from `com.zallerex.android`. That covers the loading text while a verify code is requested or a login runs, and the error texts for an empty or invalid phone number, a missing verify code, server code 200 on code login, code 144, a failed password login and the generic login failure. It also covers the "get verify code again" label when the countdown completes. The view model has no context of its own, so it relies on this global helper to reach resources.

The problem is only the name. "getResources2" reads like a leftover duplicate of the framework's `getResources`, and the suffix probably exists just to avoid clashing with that member. Nothing in the name tells a reader it returns application-level resources rather than something tied to an activity. I want the name to state that, and `getAppResources` does.

I could drop the helper here and get resources some other way. One route is making this an `AndroidViewModel` and using the application context. Another is passing strings in from the fragment. Both change how `BaseViewModel` subclasses are built, and they would not help the many non-view-model callers. Those include the geo-fence error consumer and the map renderers and marker factories, none of which have a convenient context. A plain rename keeps the same global access everywhere and touches nothing else.

Behaviour has to stay exactly the same. Each call keeps its resource id and its `!!`, so a null string still throws where it threw before. The surrounding logic is left alone: the handler that posts PASSWORD_ERROR on any failure before `postLoginError`, the `when` branches on status codes, and `TextUtils.isEmpty` validation. In `WebShareHelper` the call runs inside `init` while property initialisers are still executing. That depends only on the helper being a top-level function, which the rename keeps. The same holds for the format-argument call in `TosChangedConsentActivity`, where `submitText()` is still passed through.

The definition in `com.zallerex.android` has to be renamed. After that, every import and call site must follow: this file, `I18nVerifyCodeFragment`, the geo-fence consumer, `SpockFenceRenderer`, `WebShareHelper`, both Mocar verify activities, `RoamingCallback`, `TosChangedConsentActivity`, `GeoFenceMarkerFactory`, and probably more. I am not keeping a deprecated alias under the old name, so I will search the whole project for leftover `getResources2` references, including other modules, before calling it done. The compiler will catch any I miss.

For tests, a successful build is the main guarantee. A small unit test on this view model would still pin down that the text is unchanged. Calling the phone validation with an empty number should post PHONE_NUM_ERROR with the "field required" string. An invalid number should post the "invalid mobile number" string, and an empty verify code should post VERIFY_CODE_ERROR. The test resolves the expected text through the renamed helper, which is set up as the view model needs it.